The video play handler dispatches on bare numbers 1 to 6, and the code that sends these messages uses the same bare numbers. Nothing ties a number to its meaning, so a reader cannot tell what each message does. Senders and the handler can also drift apart without anyone noticing. The show/hide messages should be identified by name in every place that sends or handles them.

Right now VideoPlayHandler switches on msg.what with literal cases. Cases 1 and 2 show and hide the controls. Cases 3 and 4 handle playCenterLayout, and 5 and 6 handle bitrateGroup. Cases 3 and 5 also show the controls. The only guide in the handler is a comment above the switch. The tap listener sends 1 or 2, and the bitrate listener sends 6, both as raw ints. Replay code has the same problem. I'm giving VideoPlayActivity named constants, MSG_SHOW_CONTROLS through MSG_HIDE_BITRATE, and using them in the handler and in both listeners.

The constants must be static final ints with compile-time values, or they can't be switch labels. Their values must stay exactly 1 through 6, because any sender I haven't converted yet still posts the literal. I probably should grep VideoPlayActivity for other sendDelayedMessage calls. Case 7 and anything after it stays numeric for now. A test should check that a tap toggles the controls, and that checking any bitrate id, even an unmatched one, still hides bitrateGroup.